Opening the app's home screen never registers the device with the push messaging server. Because of this, the server never learns about the device, and the push channel never starts even when the server enables it. Opening the home screen (the launcher) should certify the device and bring up push delivery.

Today HomeActivity's onCreate sets the layout, sets up web controls, loads the page from the intent, and shows StartInfoActivity on the first run. Nothing on this path talks to the push SDK, so device certification never happens on a normal launch. The SDK's DeviceCert already does the registration, and on the server's answer it starts MQTTService. I only need to call requestCert from onCreate, just after loadPage. I pass null for both arguments because the screen needs no callback. The call should not hold up the page load or the start guide. I also update the class comment so it describes this side effect.

The cert probably waits when no push registration token exists yet, and that wait could delay later certs. That is why the existing tests that open this screen, HomeTest and SupportScreensTest, set a registration id in their setup. A new test should start the launcher intent against a fake PMS server with private flag "Y". It then waits until that flag is stored in Prefs, and asserts two things: the server recorded a device, and the next started service is MQTTService.